When the course catalog list shows the currently playing lesson, styling that row inside getView triggers a full data-set refresh. That refresh rebinds every row, which styles the playing row again and requests yet another refresh. The list keeps rebinding itself without end. It should style the playing row once per bind. Calling highlightPlaying from outside a bind should still refresh the list as it does today.

In getView, after the time and learned label are set, a row whose catalog entry reports getBlue() calls highlightPlaying(). That method applies the playing style, sets fake-bold text on the count, name and state views, and then calls notifyDataSetChanged(). A notify from inside getView makes the list rebind its rows. The blue row calls highlightPlaying again, which notifies again, and so the list loops. When highlightPlaying is called from outside, it does need the notify so the list redraws with the new highlight.

I'll add a boolean field, binding, set to true around the call inside getView and reset right after it, and have highlightPlaying skip notifyDataSetChanged while the field is set. The alternative is to split the styling out into its own method, but the flag keeps the single method and its outside callers as they are. Everything runs on the UI thread, so a plain field is enough. If highlightPlaying threw, binding would stay true and later outside calls would stop notifying, so I'll probably check that nothing in it can throw. A test should check that binding a blue row calls no notify, and that a direct call still notifies once.